Several tests need the stub server restarted from a modified copy of its seed file, and each one repeats the same stop, copy, edit, restart steps by hand. I want one shared way to do this so the tests stay short and consistent.

Today the staking-maintenance, empty-airdrop, pending-redemption and re-KYC tests all do the same dance. They stop standIn.server, read stubs/server/seed.json, apply an edit, write the result to a temp file and start a fresh StubServer. Three of them take the port from BuildConfig.SERVER_URL with string replace. KYCTest instead parses the JSON, edits it, uses File APIs, and takes the port from standIn.server.port(). That duplication drags file-handling and StubServer imports into every test. The variants also differ in small ways, such as where the port comes from.

I'll give StandInRule a method that takes a String-to-String edit of the seed text. A plain function over text covers both the one-line replace calls and KYC's parse-edit-serialize, which a list of replacement pairs would not. The method stops the server, writes the edited seed to a temp file and restarts on the port from BuildConfig.SERVER_URL. It reassigns server, so after() stops whichever server is current. Then I'll strip the now-unused imports from the tests. The existing tests should still pass unchanged in what they assert.